The player-info flag called "auto play" does not mean auto-play: it is set from the full-screen state and read as "is the player full screen". Its misleading name makes callers like the full-screen button hard to reason about. It should be named for what it tracks, with behavior unchanged.

Today the full-screen button controller calls updateVisibility with getPlayerInfo().isAutoPlay() when video info is ready and on orientation changes. It hides the button when that value is true. For VerticalStreamFullScreenEvent it passes event.isFullScreen into the same parameter, which is also named autoPlay. The writers of the flag assign it from fullScreen or event.isFullScreen. So the value is really full-screen state, and reading it as auto-play is confusing. A real manual-versus-auto distinction probably lives in isManualPlay, which the report code uses separately.

I am renaming the accessors to isFullScreenMode and setFullScreenMode on IFirePlayerInfo and FirePlayerInfo. Every caller has to follow, and here the parameter becomes fullScreen. I am renaming instead of adding a second flag because one field already carries the state, and two could drift apart. The onVideoInfoReady comment still talks about auto-play and deserves a look. No runtime behavior should change: report keys such as is_auto_play keep their names and values. A test should confirm that the button is GONE when the flag is true and VISIBLE when it is false, for all three triggers.